The displays-screen test in WorkJobs2Test finds the screen's red point by scanning the screen's direct children. It does this only because list rows once reused the red point's id. That walk is fragile and hard to read. The test should look the red point up directly and still check that it is hidden when the user's only reminder is for Harbour Street.

Today the test takes the first child of android.R.id.content from the displays ListActivity. It loops over that child's direct children and keeps the one whose id is R.id.vm_redpoint. The comment explains why: the list rows' draft layout repeats that id, so a plain findViewById could return a row's view instead of the screen's own indicator. The loop assumes the red point is a direct child of the screen root and that this root is the first child of content. Any layout nesting change would break it, leaving shown null and the wait failing with an exception.

I want to use displays.findViewById(R.id.vm_redpoint) and keep the waitFor on View.GONE. This is only correct if no row still carries that id. findViewById returns the first match in a depth-first walk, so a leftover duplicate could be picked up silently. That still needs a look in the row layout. The test should keep asserting that the screen-level red point becomes GONE once "Winter window" is listed.